The rows in the count-type list lay out wrong. Title rows and count-type rows do not take the width and height set in their item layouts, so they can appear shrunk or misaligned instead of filling the list. Each row should size itself from its own layout so the list looks consistent.

In onCreateViewHolder, CountTypeAdapter inflates both ItemCountTitleBinding and ItemCountTypeBinding with only a LayoutInflater. Because no parent is given, the root view gets no LayoutParams from the parent type. That means the layout_width and layout_height on each item's root are dropped, and RecyclerView falls back to default layout params, probably wrap_content. So a row meant to be match_parent ends up only as wide as its content. This hits both view types, TitleViewHolder and CountTypeViewHolder, the same way.

I'll use the three-argument inflate, passing parent with attachToParent set to false. That way the root's attributes are resolved against the RecyclerView's LayoutParams, while RecyclerView still attaches the view itself, which it requires. Passing true would crash, because RecyclerView adds the child on its own. The other adapters in the project probably have the same one-argument inflate and are worth checking. A UI test should confirm that both row types span the RecyclerView's full width.